When the start page is rotated while the location-tracking prompt is open, the prompt comes back twice, stacked on top of itself. It should appear once, and the user's answer should still be stored. Separately, the tracking end time and the rally start time are read as device-local time. They should always mean Vienna time, so that devices in other time zones count down and stop tracking correctly.

Right now the start page decides whether to ask about location tracking. If the stop time has not passed yet, the else branch always builds a new GenericDialogFragment and shows it. When the activity is recreated, the FragmentManager already restores the earlier prompt, and the new pass adds a second one. I'll make that branch a lookup first: only build the prompt if findFragmentByTag("TrackLocationDialogFragment") finds nothing. I need to check that the show call really uses that tag. I'll also check that the restored fragment still reaches the new activity's callback when a button is pressed, since setParameters was given the old instance. If it doesn't, GenericDialogFragment needs a change too. I prefer skipping the duplicate over dismissing the old prompt and showing a fresh one, because the restored dialog already holds the open state.

The time-zone bug is separate. Both SimpleDateFormat instances use Locale.GERMAN but the device's default zone. The calendars are created in Europe/Vienna, but the parsed Date is not, so stop_loc and rally_start shift on devices elsewhere. Setting Europe/Vienna on each formatter fixes the parsing. A test should set up the activity, recreate it, and assert there is exactly one fragment and one prompt. It should then press the negative button and check that the stored locations preference reads {"enabled":false}.